The live-data fields and locals in this activity, ActiveRequestHolder, the view models and the ad callbacks are typed as the unclear name c0_2. Readers cannot tell what these objects are. They should use the familiar lifecycle type MutableLiveData so the intent of the code is clear.

Right now LanguageFirstOpenActivity reads handler.primaryLiveData and secondHandler.secondaryLiveData into locals typed c0_2. Only if each is non-null does it register a FunctionObserver wrapping LanguageFirstOpenClickListener with tag 1 or 2. The same c0_2 type is used for the ActiveRequestHolder fields, for the instances built in ResourceDecoderAdapter, for the view model fields and for CropPhotoActivity. Meanwhile DispatchCallback already writes the fully qualified androidx.lifecycle.MutableLiveData. That suggests these are the same type under two names, which probably still needs confirming. I want a single readable name everywhere.

Changing only this activity would not compile, because the locals take their values from ActiveRequestHolder's fields. So the rename has to land in every file that declares or constructs these fields in the same pass. The d and f method calls keep their names, and the behaviour stays the same: the same null checks run and the same observers are registered. A build check is enough, along with a test that both observers still attach when the holder exists.